The location-settings callback in the RA activity switches on bare status codes (0, 6, 8502). A reader has to know the Play Services values by heart to follow the branches, and a typo would go unnoticed. The branches should read as the named location-settings outcomes they handle, with behaviour unchanged.

In RA, the ResultCallback for the location settings check takes the Status from the LocationSettingsResult and disconnects the client. It then switches on status.getStatusCode() with literal cases. Case 0 calls initLocation(). Case 6 logs and shows the resolution dialog. Case 8502 only logs that the settings cannot be fixed here. The comments next to each case are the only thing linking those numbers to meanings. LocationSettingsStatusCodes in Play Services already publishes SUCCESS, RESOLUTION_REQUIRED and SETTINGS_CHANGE_UNAVAILABLE, so I import that class and use its constants as the case labels. They are compile-time constants, so they are valid switch labels, and the branch bodies stay exactly as they are.

I prefer these constants over local static finals or an enum wrapper because they come from the library that defines the codes, so nothing is duplicated. The same numeric switch appears in LA, ImpsTransferFragment and OtherBankTransferFragment, and I change them the same way so the callbacks stay consistent. Codes outside these three still fall through with no default branch, as they do now. A test that feeds a mocked Status with each code should check that initLocation runs for success, that startResolutionForResult is attempted for resolution-required, and that the unavailable case only logs.